On the "me" tab, only the head image, the settings entry and the update check do anything when tapped. The name and signature area, the local files entry and the change-password entry are all on the page, but tapping them does nothing. A user has no way from here to edit their name or signature, see the files they have received, or change their password. Each of these should open the screen it names, and the password change should go all the way through to a confirmation.

MineFragment's view setup wires click listeners only for the head image and the settings row, plus the update check. Tapping the head image asks CameraPermissionHelper for camera permission. The layout already holds rows for my info, files and the password change (layout_my_info, layout_files, layout_change_password), but nothing listens on them, so taps are simply lost. The activities those rows should open probably already exist, because the imports resolve to ChangeMyInfoActivity, LocalFilesActivity and ChangeInformationActivity.

For my info and files, a plain startActivity with an explicit Intent is enough, since neither hands a result back to this fragment. The password change is different. ChangeInformationActivity is a general-purpose editor with a startForResult entry point and an InputType of PASSWORD_INPUT. I'll use that rather than build a separate password screen. I pass the change_password string as the title, empty old and initial values, 25 as the length limit and -1 as the request code. I'm relying on the editor to send the change to the server itself, so the fragment doesn't need to handle any result. Whether -1 really means "no result expected" in that helper still needs checking. I'll also update the class comment so it lists the new entries.

A test should start the program, log in against the stub server, and open 我. Tapping 本地文件 should land on LocalFilesActivity. Tapping the user's name should open ChangeMyInfoActivity, showing the name, gender and signature. Tapping 修改密码 should show the editor with old, new and confirm fields. Entering a valid change and pressing 完成 should produce the 密码修改成功 toast.